The fragment publishes and listens for TaggedItem events through an opaque event bus reached as `hh.c` and `hh.l_2`, while other screens are moving onto greenrobot EventBus. Events such as "showMoHu", "closeMoHu" and "buySuccess" need to travel on one shared bus. Otherwise the blur overlay and the purchase-state refresh stop working between this fragment and the screens that send or receive those events.

Today MonthlyCard3Fragment posts "showMoHu" before showing RightsShowDialog and posts "closeMoHu" from the dialog's dismiss listener, both through `c.f().q(...)`. It receives TaggedItem events through a method annotated with `@l_2(threadMode = ThreadMode.MAIN)`. Meanwhile ShoppingMallActivity, which toggles the blur on "showMoHu"/"closeMoHu" and posts "buySuccess", is switching to `org.greenrobot.eventbus`. If this fragment stays on the `hh` bus, its events and the others' events land on separate buses and never meet. I swap the imports to EventBus and Subscribe. Every post becomes `EventBus.getDefault().post(...)` and the handler takes `@Subscribe`. The event names, the ordering (show before dialog.show, close on dismiss) and the MAIN thread mode stay as they are.

Registration goes through `OtherUtil.securityUnregisterEventBus(this)` and, probably, a matching register helper. I still need to check that those helpers target the greenrobot default bus, or registration will fail or miss this subscriber. The ThreadMode import must also come from greenrobot, not `hh`. A test should open the rights dialog and confirm that a subscriber on the default bus gets "showMoHu" and then "closeMoHu". It should also confirm that posting "buySuccess" reaches onMessageEvent.